The self-trend screen is hard to read and maintain. The field handed to every detail and record load is named as if it were an empty message, but it actually holds the id the loader sends with its requests, taken from the session's department. The list of trend titles is a raw list, so the trend items that read titles from it have to cast each one to text. The behaviour should stay exactly the same; the fragment should simply say what it holds, so the trend item code can drop its casts.

The fragment keeps a private String called emptyMessage. It starts as an empty string, and in the setup code, right after the ReportDataLoader is created, it is set to AppCore.getSession().department. Every load path passes it on: the default load, all three period loaders (week, month and year), and status 3 in the report-status callback. Each of these calls either trendData.loadDetail or trendData.reloadRecords with it. The comment beside the assignment already says loadDetail needs an id to run. So the value is an identifier, not a message, and the name actively misleads anyone reading the load paths. I'm renaming it to userId. That matches how the loader's methods use it, and it keeps the field's source, the department, and every place it is passed exactly as they are.

The second issue is trendTitles. It is declared as a raw ArrayList and filled through trendData.copyDetailNames. The trend item class then reads it with an explicit CharSequence cast before calling setText. Declaring it as ArrayList<String> lets that reader drop the cast. It also makes the type clear to whatever else reads the titles. I'm leaving trendItems raw for now, because it isn't part of this cleanup.

The trend item class changes alongside this. It drops its LabResultItem and Record2 casts on trendData.reports.get(0).items, and it renames the dataset field and the ss/ss2/dd/dd2 locals to names that say whether they hold the high or low limit. That only compiles if reports and items are already typed generically in ReportDataLoader and Record2. That still needs a look, and it may have to be typed in the same pass. I also need to confirm that copyDetailNames accepts an ArrayList<String> without an unchecked warning, or adjust its signature. trendTitles has package access, so any other class in the package that reads it also needs checking for casts that are now redundant.

Nothing here changes what happens at runtime. The same department value goes to the same calls, and the titles list holds the same strings. A test should check that each period load still sends the department id to loadDetail when trendTitles is empty, and to reloadRecords when it isn't. It should also check that status 3 clears the titles, refills them, and then reloads the records with that id. Finally, it should check that a trend item still shows the title at its index, and builds the reference range text from the low and high limits in the same order as before.